The resident-notification tests can fail depending on which tests ran before them. An earlier test can leave the shared SdcardNotificationManager instance stuck "updating", so later refreshes do nothing. Each test needs to start from a fresh manager so results do not depend on test order.

SdcardNotificationManager is probably a process-wide singleton, so its state carries over from one Robolectric test to the next. If an earlier test starts a storage-notification refresh and the main looper drops the message that ends it, the instance keeps thinking a refresh is still under way. Later tests that expect a notification then get nothing. Right now setUp only fetches the application, the NotificationManager and the StatFs stats. It never touches the manager's cached instance. I will have setUp clear that cached instance with the TestScreens.dropSingletons helper and let it throw Exception, since clearing a cached field that way probably uses reflection.

Trying to flush the looper at the end of every earlier test would be fragile. Wiping the singleton before each test that depends on it is simpler and holds up better. StartupRoutesTest.bootRestoresStorageNotification has the same dependency, so it needs the same clearing step. A useful check is to run these tests after one that leaves a refresh hanging and confirm that the notification still shows.